The talk list listener's callbacks are named onTalkListLoaded and onTalkListChanged, which no longer match the terminology the TalkManager listener interface uses. The screen's callback must implement the interface's callbacks under its current names so that it compiles and still refreshes the talk list.

TalkListCallback implements TalkManager.TalkListListener and overrides two methods. The first takes the loaded List<TalkInfo> and an isTotalLoad flag. It does nothing if the screen is destroyed, if talkAdapter is null, or if views.talkListHolder is null. Otherwise it works with the holder. The second calls notifyDataSetChanged on the adapter unless the screen is destroyed or the adapter is null. The listener interface probably now declares these callbacks as onTalksLoaded and onTalksUpdated. With the @Override annotations in place, the old names would no longer compile.

I only rename the two overrides. Their bodies, the guard checks and the parameters stay the same, so the behaviour does not change. Adding bridge methods with the old names makes no sense, because the interface defines the contract. Every other implementer of TalkListListener and every call site in TalkManager probably needs the same rename, and I still need to check those. A test should confirm that calling each renamed callback on a live screen still updates the holder or notifies the adapter, and that nothing happens once the screen is destroyed.